In the M3u8DownloadManager startup code that reloads unfinished downloads, the local variables are named `w` and `d`, so it is hard to see that they hold the query and its results. Give them descriptive names so the restore logic is easier to read and maintain. Behaviour must not change.

At startup the manager builds a greenDAO query on `mDao` for records whose State is at most DownloadStatus.STATE_PAUSE. It narrows the query to rows where M3u8 is greater than 0 and lists them. It then walks the results, null-checking first. Tasks that were saved as downloading are restored as state 7 and not restarted automatically. The code itself is fine, but the one-letter names `w` and `d` hide what each value is. That matters here because the loop and the comment around the state handling are the part someone will most likely need to revisit.

I'm only renaming: `w` becomes `queryBuilder` and `d` becomes `downloadDataList`. The split declaration and assignment, the chained `where` calls, the null check and the index loop all stay as they are, so the risk stays minimal. Both names are local to this method, so nothing else should need to change. No new test is required. Any existing test that restores unfinished M3u8 tasks after a restart should pass unchanged, and it should still restore in-progress tasks as state 7.